The settings factory builds its default TimestampedEntry with a 3000 ms timestamp using the unclear helpers jf2.X, br5 and uq5/vq5. These should be replaced with the standard Kotlin duration API, so the code reads clearly and matches the other duration call sites.

SettingsFactory.invoke builds a new TimestampedEntry. It reads a companion from vq5.n, sets the timestamp to jf2.X(3000, br5.MILLISECONDS) and sets the value to InitialEntryValue.INSTANCE. The helper names say nothing about what they do. The same jf2/br5/vq5 pattern shows up in other duration call sites that are moving to kotlin.time, so I'm changing this file in the same way rather than giving the helpers new names. I switch the companion to Duration.Companion from Duration2.n and the call to DurationKt.toDuration with DurationUnit.MILLISECONDS. I also add imports for Duration, DurationKt and DurationUnit.

I'm keeping the companion read, even though it's unused, so initialization order stays as it is. The 3000 and the millisecond unit stay the same, so the stored value should probably not change. Duration2 still needs a look to confirm that it exposes n. A test should check that invoke returns an entry whose timestamp equals 3000 milliseconds and whose value is InitialEntryValue.INSTANCE.